Stopping the server closes the clients, the watchdog, the listening socket and the broadcast timer, but the UDP broadcast socket stays open. Stopping should release every network resource it owns. That way the server can be restarted cleanly and no socket is leaked.

Right now _stopserver resets core state and closes every client in _lst_clients, clearing the list only after the loop. It then disarms the watchdog, closes _serversocket and disables _tmr_udpbroadcast. Disabling the timer stops further broadcasts, but _udpsocket is never closed, so the port stays bound after a stop. A later _startudpbroadcast probably hits the still-open socket or leaks it. I'll close _udpsocket at the end of the stop sequence and update the comment to list it. The socket may never have been initialized if broadcasting was never started, so I guard the Close with IsInitialized rather than calling it unconditionally.

This fits a wider cleanup where other components release their streams on shutdown. The Bluetooth socket closes its async streams and disconnects serial before it listens again, and the activation failure path closes the MQTT client. Whether _startudpbroadcast re-initializes the socket after a stop still needs a look. A test should stop without ever broadcasting and expect no error. It should also start broadcasting, stop, and start again, and expect the second start to succeed.